The Customer.io identify interactor refers to members that the feature APIs it depends on do not expose. It reads the user id and device id as properties, uses a language `code`, calls a `getIds()` on the watchlist state, calls `observeGeneralNotifications()` on the notification center, and reads `region` from a successful region result. Because of this the module cannot build, and the identify flow cannot be exercised or tested. I want the interactor to build against the current feature APIs. It should keep identifying the user, or the device when nobody is logged in. It should send the same attributes: language, watchlist, timezone, the three push settings, referrer and country.

Today the interactor takes the identifier from `authDataFeature.userId` and falls back to `deviceIdFeature.deviceId`. It builds the attribute map from `currentLanguage.code`, `tickersState.value.getIds()`, the timezone id and three flags from `observeGeneralNotifications().value`. It fills `countryState` from `res.region` on a successful region lookup. It also uses `observeGeneralNotifications()` in two more places: it collects it once to refresh params, and reads its value inside the `paramsState` collector to check `isPermissionUnknown`. None of these match the feature interfaces as they are now. The user and device ids are exposed through `getUserId()` and `getDeviceId()`. The language info carries `languageCode`, the watchlist tickers state exposes `ids`, the notification center exposes a `generalState` flow, and the success result carries `code`. So the fix is to point every access at the real members. I am not adding adapters or shims around the features, because the interactor is the only consumer here and the logic itself is correct.

I keep the semantics exactly as they are. The user id still wins over the device id, so logging in or out switches who is identified. The three push flags now come from `generalState.value`. The refresh still triggers on each emission of that same flow. If `generalState` is a StateFlow, as the `.value` reads suggest, equal states are probably conflated and will not cause extra refreshes. The identify step still skips emissions while the permission is unknown. I give `mutableMapOf` explicit `<String, Any>` type arguments. The values are mixed Strings, a list and Booleans, and the `apply` block later adds the referrer as a Long, so the map must not be narrowed by inference.

Other code has to line up with this. The watchlist API now uses `StateFlow` and the repository takes a `CustomerIO` client, and the DI module probably needs a look too. A Robolectric test should drive `initialize()` with fake features. It should confirm that nothing is identified while `generalState` reports `Unknown` permission. Once the permission is known, it should confirm the identifier falls back to the device id and that the attributes carry `lang`, `watchlist`, `timezone` and the three push values. It should also confirm that a numeric referrer arrives as a Long, that a non-numeric one is dropped, and that the country comes from the region code.